In the simple file chooser example, the local text field that shows the selected path is named `texField`, which is a typo. The same misspelling and similar odd names recur in other demo examples. They read poorly in code that people copy as reference. The field should carry a correctly spelled, plain name, and its behaviour should stay exactly the same.

Inside `init`, `SimpleFileChooser` creates a read-only, 40-column `JTextField` called `texField` and places it in the "Selected File" panel. The anonymous `AbstractAction` writes the chosen file's canonical path into it and sets the caret to 0. The variable has to stay final because that anonymous class captures it. The only issue is the misspelled name. I rename it to `textField` everywhere it appears in this method: the declaration, `setAlignmentX`, `setEditable`, `selectionPanel.add`, `setText` and `setCaretPosition`. The final modifier, the comments and the IOException handling through `DetailsDialog` all stay untouched.

`SimpleDirectoryChooser` has the same misspelling, so I fix it there the same way. While I am at it I also clean up a few similar names in other examples: `taskPanContainer`, `colums`, `counter` for the tab number, and the left/right arrow names for buttons that really differ in arrow size. All of these are local or private, so nothing outside these files should depend on them. A compile is the real check, because any reference I miss fails to build. No behavioural test is needed beyond confirming that the chosen path still appears with the caret at the start.